After a learner rates a finished course in a plan, the course page does not reflect what they gave. The course's summary line of lessons, credit and duration also needs checking. The course page should show the submitted rating as the average of its three parts. Editing the evaluation should open with the earlier stars already filled in, so learners see their feedback and can revise it instead of starting over.

Today the plan test opens the completed course "Excel数据分析" in CourseLearnActivity, waits for it to load, taps con_evaluate, and stops once CourseEvaluationActivity is open. Nothing checks what happens after a rating is submitted, or that the course summary "共1节·学分1分·时长10分00秒" is correct. The needed behaviour is that the three ratings (rb1, rb2, rb3) are averaged on the course page and that re-editing starts from the saved values. The averaging and the prefilling happen in the activities and probably in the mock data behind the test, so those files need a look as well.

In the test I set the RatingBars directly to 5, 4 and 3, because dragging stars is fragile. Those values give a mean of exactly 4, so the course page should read "4.0", which also pins down the one-decimal format. I tap "提交" and expect to land back in CourseLearnActivity. Then I tap tv_edit_evalute and assert that rb1 comes back as 5. A rebuilt form would show 0 or some default, so checking a non-default value proves the old rating is carried into the edit screen. I also assert the summary line before tapping con_evaluate, so the course header is checked on the same path.